The wrong-word panel can show two states today: a list of misspelled words the user can expand, or a "not completed, nothing to show" notice. It cannot tell the user that words are hidden because their score is too low. Please add a low-score state that looks and behaves like the not-completed one but shows its own message, so users understand why no words appear. The view also takes its view ids from a different R class than its strings and drawables. Its lookups should all come from the app's own resources, like the other views being tidied alongside it.

This view currently finds its children through the `id` class imported from com.ximalaya.ting.kid.R. Its strings, colors and drawables come from com.miroria.pad.tingkid.R. So one file draws on two generated R classes, and which layout ids actually back `flExpandWrongWord`, `imgExpandIcon`, `wrongWordExpandLayout`, `tvWrongState` and `tvWrongWordDetail` depends on the other module's R. I want every lookup to go through the same R that already supplies the resources. That means dropping the `id` import and writing `R.id.…` everywhere. QuestionView and QuizFragment get the same treatment, so the codebase stops leaning on that foreign `id` import.

I could keep the import and alias it, or add a second qualified import. But `R` is already imported and `R.id` is the plain form, so qualifying each call is the least surprising choice. It is a mechanical change. The ids keep their names, so behaviour should not change as long as the layout inflated here declares those ids. That is probably the case, but it is worth a quick check.

The feature itself is a third display state. `showNoCompleteState` hides the expand icon and the expandable layout, puts `no_complete_no_show` in `tvWrongState`, and colours it with `download_tab_txt_color`. A low-score notice needs exactly that presentation with different text. I will add `showLowScoreState` with the same four steps, using a new `low_score_no_show` string. That string has to exist in the string resources, including any localized variants the project keeps.

I thought about folding the two into one method that takes a string resource. The call sites read more clearly with named states, though, and the duplication is only four lines. I'll keep them parallel for now.

Interaction with the click handler matters. Toggling only happens while `imgExpandIcon` is VISIBLE, so hiding the icon in the low-score state disables expand and collapse, just as the not-completed state does. `showWrongWords` is the only method here that sets the icon and layout back to VISIBLE, and it does so only when both `origin` and `wrongList` are non-empty. If a caller shows the low-score state and then calls `showWrongWords` with empty data, the low-score text stays, because empty input leaves the previous state untouched. That is consistent with the existing comment. `hideExpandable` expands the layout but does not touch its visibility, so calling it after the low-score state leaves the layout GONE. Callers should not expect it to reveal anything. Whoever decides when the score counts as "low" lives outside this view and still needs wiring to call the new method. I'll look for the caller that currently picks between the no-complete state and `showWrongWords`.

For tests, I want to pin down the following. After `showLowScoreState`, the icon and expandable layout are GONE. `tvWrongState` shows the `low_score_no_show` text in `download_tab_txt_color`. A tap on `flExpandWrongWord` changes neither the layout's expanded state nor the icon drawable. A later `showWrongWords` with non-empty input restores both views to VISIBLE and switches the label to `expand_wrong_words` with `positive_txt_color`. A regression check should also confirm that the existing not-completed state and the toggle still work after the id lookups are requalified.